The cache lookup and keyer code in the dispatching handler still speaks in opaque short names for the image request, its cache policy and its precision, and reads fields by single letters. The rest of the image pipeline already works with a readable request type, so these methods are hard to follow and no longer fit their callers. I want both methods to use the readable types and field names, with no change in caching behaviour.

Today matchCachedImage takes a p67 request, reads its cache policy from field j and its precision from field r, and consults memory only when the policy's t flag is set. The size check is skipped when the precision equals flb.INEXACT, unless the entry is sampled. runInterceptors reads the same policy field j and the extras map from e, and returns null when the policy is is1.DISABLED. Callers elsewhere, such as the listener whose onUpdate takes an ImageRequest, already use the readable request type, so these two methods are out of step.

I am going to rename the types and fields in place rather than add adapters or wrapper accessors. The logic stays exactly as it is. The request becomes ImageRequest, with baseAnimation, precision and extras. The precision type becomes Precision with INEXACT. The policy type becomes Animation, with readEnabled and DISABLED. Naming the policy type Animation is unclear for a cache policy, so I keep the local variable called cachePolicy to keep the meaning obvious. The conditions must keep their exact shape: the sampled flag OR'd with the size-and-precision test, and the inequality against DISABLED.

The request class has to expose those fields, and the enum-like types have to carry readEnabled, DISABLED and INEXACT. Every call site of these two methods probably needs its argument type checked too. Tests should pin down the behaviour that stays the same. No cached image comes back when memory reads are off. runInterceptors returns null for DISABLED. An unsampled entry with inexact precision is returned without the size comparison.